Several methods name their working variables "dummy", "dummy1", "dummy2" or "dummyField", even though these hold real values that the code relies on. In the access-control toolbar, updateAccCtrl reads the stored preference field three times under the name dummyField. Similar names appear in the doc-report parameter decoding and in the refresh actions of the ticket and external-media usage panels. The names suggest the values are placeholders, which misleads anyone reading or changing this code. Rename these variables after what they hold. Behaviour must stay exactly as it is.

In updateAccCtrl, a single local called dummyField is assigned three times. It is filled from JvPrefUtils.findField for "online-validate", then "offline-validate", then "log-active". Each time, the code checks that the field is non-null and that StoredValue.getString() is non-null. It then compares the string case-insensitively with JvString.isSameText and calls AccCtrlManager or CFG.setLogActive. Nothing about it is a dummy: the variable is the preference field being applied. The same pattern appears in the other places. decodeParamDefault keeps the trimmed input in "dummy". The two refresh actions hold the current portfolio id, or the media code and data, in "dummy" variables while they clear the fields and reload.

I considered giving updateAccCtrl three separate, more specific locals, one per preference, or pulling each block into a helper. That would change the method's structure for no functional gain. I will keep the single reused local and call it field, which is accurate for all three uses. In the other places the names follow the content: trimmed in decodeParamDefault, id in TicketUsagePanel, and code and data in ExtMediaUsagePanel. The existing comments already explain why the values are saved before the fields are cleared, so they stay.

Because this is only a rename, edge cases need care only to keep them the same. A null field or a null stored string still skips that setting. An unrecognised text for the online or offline level still leaves that level unchanged. For "log-active", any non-null value other than "true" still turns logging off. In decodeParamDefault, the final return still hands back the original value, not the trimmed one, so the documented contract holds. I have to make sure I don't swap value and trimmed by mistake while renaming. Each renamed variable is local to its method, so nothing outside these methods can refer to it. I will still check that no inner class or lambda in these files shadows the new names.

No new behaviour needs testing, but a regression check on updateAccCtrl is worth having. It should cover each recognised text mapping to its validation level, a mixed-case text still matching, an unknown text leaving the level alone, and "log-active" set to something other than "true" turning logging off. The refresh actions should still reload the same portfolio or media code after the rename.